Several test classes each carry their own copy of the same boilerplate. One copy sends a request through HttpHelper, waits for it to settle and hands back the reply. Another signs in as a sample user by posting to user/login with the shared password. In the storage tests this lives in a private request helper and an inline login block, and the copies in other tests differ in small ways. The storage tests should send calls and switch users the same way every other test does. Then a change to how tests talk to the server, or to how sign-in works, needs making in one place only.

Today the storage test class has a private static request(UrlHelper) method. It builds an HttpHelper on app() and passes it an anonymous HttpListener that stores the reply from onSuccess. It calls settle() and asserts the reply is not null, using the URL in the failure message. Its onFailure and onRequestFailed return true. The cache test uses it for study/tabs. To check that a second user does not see the first user's cached copy, it also builds a user/login UrlHelper with phone 13800000001 and password 123456, sends it through the same helper, and feeds the result to HSApplication.updateUserInfo. The shop cart, search and services tests each keep their own variant. Some return false from the failure callbacks. The cart's send returns null instead of asserting. So there are four near-copies that already disagree in small ways.

I want each test to use one shared way of calling and one shared way of signing in. The test base probably offers call in two forms, one taking a UrlHelper and one taking a path with a single field and value; I need to confirm that. Sign-in goes through Ui.signIn(phone) in com.zalsaro.account. I'd rather replace the local helpers than keep them as thin wrappers, because wrappers would keep the drift alive. Once request is gone, the HttpHelper, JsonObject and assertNotNull imports have no use in this file and can go. HSApplication is still imported, and I need to check whether anything else in the file uses it.

The edge I care about most is the per-user cache check. LocalJsonCache keys rows by getUserUrl(), so switching users must update the stored user info exactly as updateUserInfo did. If Ui.signIn stops short of that, the assertion that the second user sees an empty cache would pass or fail for the wrong reason. The second study/tabs call, made without data_ver, must still write a fresh two-entry list for that user. I also need to check what the shared call does on a failed request: assert, as request did, or return null, as the cart's send did. This test reads the reply's cache side effects and expects success, so a call that fails loudly suits it best.

The existing tests pin the behaviour down. After the first call, the cached first title is "我的学习". After signing in as 13800000001, the cache reads empty. After that user's own call, the list has two entries. Keeping those assertions unchanged shows that the shared helpers behave like the old local ones.